The storage-permission check in Logon_03's agree handler uses raw magic values: the literal permission string "android.permission.WRITE_EXTERNAL_STORAGE", a bare 0 for "granted", and fully qualified android.os.Build references. I want it written with the platform's named constants so it is readable and consistent with the rest of the app's permission code.

Right now onClick_agree checks Build.VERSION.SDK_INT against M, then compares checkSelfPermission against the literal 0. If the permission is missing, it calls ActivityCompat.requestPermissions with a hand-typed permission string and request code 12. Otherwise it falls through to the Android 8.0 install-permission branch. The behaviour is correct, because PERMISSION_GRANTED is 0 and the string matches the manifest name. The problem is that a reader has to know that, and a typo in the string would fail silently at runtime instead of at compile time.

I'm swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding imports for android.Manifest and android.content.pm.PackageManager, and using the already-imported Build instead of the fully qualified path. The same cleanup is happening in PermissionList and FlieSever, so the codebase ends up uniform. Request code 12 and the branch logic stay as they are. This is a pure refactor, so a test should only confirm that the permission request still fires below grant and that the else path is unchanged.